The label-button row content (optional icon followed by the label, centred and spaced by the size spec) does not compile. Its constructor calls the superclass constructor after assigning fields. The captured interaction source is typed as a colour scheme rather than an interaction-source state. The alignment references point at names that do not match the rest of the button code. It should compile and agree with the sibling chevron-label content so LabelButton can use it.

Today IconLabelContent extends ComposeLambda, assigns its five captured fields and only then calls super(3). Java rejects that, because the superclass constructor call must be the first statement. The $interactionSource field and constructor parameter are typed ButtonColors, which misnames what is really interaction-source state. Inside invoke, the row's horizontal and vertical alignment come from Alignments.CENTER_HORIZONTAL and CENTER_VERTICAL, typed HorizontalAlign and VerticalAlign. ChevronLabelContent and IconButtonContent2 are being moved to the same conventions in parallel, so this class has to match them.

I am moving super(3) to the top, switching the base to KotlinLambdaBase, and retyping the field, the parameter and the local copy in invoke as InteractionSourceState. The alignments become AlignmentConstants.CENTER_HORIZONTALLY (a Scale) and CENTER_VERTICALLY (a Bias). They keep feeding AlignedArrangement, SpacedArrangement and RowPolicies.rowPolicy exactly as before. The arity of 3, the spacing taken from ButtonSizeSpec and the constant 48 passed to rowPolicy stay as they are. I considered keeping ComposeLambda and only reordering the constructor. That would leave this class out of step with its siblings, so the base class changes too.

LabelButtonKt must now build IconLabelContent instead of LabelButtonContent, still passing buttonColors2, the size, style, icon model and text. I should check that the value passed as buttonColors2 really is an InteractionSourceState. Tests should confirm the class compiles, that a LabelButton with and without an icon still lays out centred with the spec's spacing, and that blank text still throws before the button is built.